The null check on assistedFactory in DorlaRenDelegate calls an opaque helper, lj.l_2.l, so it is unclear that this is an uninitialized-property failure. The check should read plainly and report the same way as the other delegates and fragments in the codebase.

When dorlaRenListFragment.assistedFactory is still null, DorlaRenDelegate calls lj.l_2.l("assistedFactory") and then throw null. The helper's name says nothing about intent, so a reader has to trace it to learn that this is the uninitialized-lateinit failure. The sibling delegates (ElsaLorDelegate, SelectMapSupplier, ConfirmRecordProvider, SelectItemsLambda) and CreateGreetingCardActivity are moving to the Kotlin Intrinsics equivalents. I'll swap this call for Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the import. Writing the full kotlin.jvm.internal qualification inline would also work, but every sibling uses an import.

The branch condition, the "assistedFactory" message text and the trailing throw null all stay as they are. The trailing throw is still needed to satisfy flow analysis. Other lj.l_2 uses elsewhere in the project probably need the same treatment. A test should construct the delegate with a null assistedFactory and assert an UninitializedPropertyAccessException that mentions "assistedFactory".